The explore video card adapter builds on a base class and an image-loading helper whose names (`tn7`, `b()`, `r6b.e`, `h25` with a bare `k` field) give no clue what they do. Nobody can safely read or change the card binding. I want it moved onto the standard AndroidX list-adapter pattern and ordinary image loading. Each card should still show its thumbnail with the neutral topic colour as placeholder, and reload it on every bind so recycled cards never show a stale image. The subtitle should show the topic's proper display label before the channel name.

Today `VideoCardAdapter` extends `tn7`, reads items through `b(position)`, and loads thumbnails through `r6b.e.a(context).h(...)`. That returns an `h25` request whose `k` field is set to `R.color.reading_topic_neutral_bg` before `f(thumbnailView)` runs. The field and method names are unclear, so it is hard to tell what the placeholder actually does or how the base class manages its list. Later in the bind, the subtitle takes its topic text from `ReadingTopics.resolveName` and joins it to the trimmed channel name through `StringConcat.concat`.

I'll make the adapter extend `ListAdapter<Object, RecyclerView.ViewHolder>` and read items with `getItem(position)`, keeping the cast to `DiscoveryVideoCardEntity`. Thumbnails go through `Glide.with(context).load(thumb).placeholder(...).into(thumbnailView)`. I'd rather call Glide directly than wrap it: the request is still rebuilt on every bind, as the existing comment requires, and `into` replaces any earlier request on that view, so a recycled holder still gets the current video's image. The placeholder colour stays the same. For the subtitle, plain `+` concatenation does the same join as `StringConcat.concat`. I'm switching to `ReadingTopics.resolveLabel` because it probably returns the user-facing label rather than an internal name. I need to confirm it exists and accepts the same context and topic arguments. The empty-channel fallback to the bare topic name stays unchanged.

Other pieces need a look. `ListAdapter` needs a `DiffUtil.ItemCallback` in its constructor, so the existing constructor and any call sites that push data through `tn7` methods must move to `submitList`. Glide must also be available as a dependency. A test should check that rebinding a holder to a different position loads that item's thumb with the placeholder. It should also check that the subtitle reads "label · channel" when a channel is present and just the label when the channel is blank.